On the home page's "mine" tab, a signed-in driver's user row at the top does not show their nick from the server's user info. It should show the nick the server returns, for example "Driver Li", so drivers can see that they are signed in under the right account. This needs a test that pins it down, using the same fake server the song-list tests already use.

The mine tab's fragment, MineFragmentV3, starts several collectors in lifecycleScope, such as the join-VIP config, which calls refreshUserInfo, and the local-music state. It never starts collectVipInfo, which listens to mUserViewModel's VIP-info shared flow. That extension is private to its own file, so the fragment has no way to call it. As a result the user info the server sends probably never reaches the user row. My fix is to make collectVipInfo internal and launch it next to the other collectors. I am not copying its body into the fragment, because that would leave two copies of the same logic.

To test this, the fake server in MineSongListsTest needs to answer fcg_music_rpc_green_vip_info.fcg with a nick of "Driver Li", an empty head image and green_vip_flag set to 1. A new MineUserRowTest can then reuse that test's server setup and openMine, and wait until listed finds "Driver Li". The catch is that listed only scrolls to the first and the last position. A row in the middle of the list, or one that drops out of the layout while the list is scrolled away from it, could be missed. So listed should step through every position from 0 up to the item count. That also makes the existing song-list checks more thorough and does not loosen them.